Two spots in MainActivity are noisier than they need to be. The Umeng page-collection call spells out the full package path of MobclickAgent even though the short name is used right beside it. The onKeyDown override also passes the superclass result through a throwaway local. Both should read cleanly, with no change in behavior.

In the setup code right after UMConfigure.init, the call to setPageCollectionMode is written as com.umeng.analytics.MobclickAgent. Its own argument, MobclickAgent.PageMode.AUTO, already uses the short name. So the short name probably resolves to the same class through an import, and I can drop the qualifier. I still need to check that the import really points to com.umeng.analytics.MobclickAgent and not some other class with the same name. If it pointed elsewhere, the shortened call would quietly switch to a different class.

onKeyDown stores super.onKeyDown(keyCode, event) in a local called result and returns it with nothing done in between. Returning the call directly does exactly the same thing. Neither edit changes runtime behavior, so no new test is needed. A successful compile, plus a quick launch to confirm page tracking and key handling still act as before, is enough.